The game broadcast set-up needs a test that walks it the way a streamer does. The broadcast activity can be started with game broadcasting turned on, the microphone and overlay permissions granted, and a channel allowed to stream. From there, tapping Stream games should open the category page. Picking a category and pressing next should lead to the stream tips. Finishing the tips should lead to the quality settings. Nothing currently checks this path end to end, so a break between any two of these pages could ship unnoticed. The test should also pass when the launching intent carries no game id.

The IRL broadcast jobs tests already drive the broadcast flow through a local GQL server, a signed-in TwitchAccountManager and Robolectric activities and fragments. The last existing test checks that a reviewed broadcast's title reaches UpdateVideoMutation. Nothing there covers the game broadcast branch. That branch is gated by the MOBILE_GAME_BROADCASTING experiment and by two permissions: recording audio and drawing over other apps. Each of its pages hands off to the next through routing I would rather not trust without a check.

The hand-off I most want to pin down starts at the activity itself. The activity exposes the launching intent's "gameId" extra through BroadcastActivityModule, and the factory reads that extra again on every get(). When the broadcast activity is started plainly, as the test will start it, there is no extra, so the value is null. A null check on that provision would probably fail as soon as something on the category path asks for the game id. The factory therefore returns the value as-is and checks nothing for null. The test should start the activity with no extras, so it covers exactly that case.

To reach the game branch honestly, I set things up the way the activity expects. I turn the experiment on in two places: the fetched mini-experiment map in ExperimentCache, and a debug group override to the experiment's onGroup through ExperimentDebugPreferencesFile. I grant RECORD_AUDIO on the application shadow and set ShadowSettings.setCanDrawOverlays to true. The GQL server answers CurrentUserBroadcastEligibility with a stream key, so the channel may stream. It also answers NetworkIpQuery. After setup() I idle the main looper for a second so the start-up requests settle before I click anything.

Choosing a category is the awkward step. Driving the search list through its RecyclerView under Robolectric would depend on layout and on search results the fake server would also need to serve. Instead, I push a CategorySelectedEvent straight into the presenter's GameBroadcastCategoryAdapterBinder. I read it through the test's field helper by the name categoryAdapterBinder. The event carries a hand-built GameBroadcastCategoryModel for Just Chatting. This skips the list rendering but still uses the real selection path the rows would use. If the field is renamed, the test fails loudly rather than silently passing.

The remaining hops are plain clicks on real views. First I click next_button on the category page, then game_broadcast_stream_tips_next_button on the tips page. After each click I wait with awaitOnMain until the fragment manager holds the expected fragment: GameBroadcastCategoryFragment, then GameBroadcastStreamTipsFragment, then SimpleQualityConfigFragment. Each wait's message lists the fragments currently shown, so a failure says where the flow stalled. I use single() when fetching the category and tips fragments, which also catches a page being added twice.

What the test pins down is the order and reachability of the pages. Stream games opens categories. A chosen category plus next opens the stream tips. The tips' next opens simple quality settings. All of this happens without a game id on the intent. It deliberately says nothing about what the category choice is later used for, or about the quality page's contents. Those belong in narrower tests. The other hooks this relies on, such as how the stream_games button is wired in the activity, still need a look while I make the change.